Layout code across the app passes raw integers like 16, 19 and 21 to setGravity and to LayoutParams.gravity. Readers cannot tell what alignment is meant without decoding bit flags, and comments have to explain the numbers. These should read as the named Android gravity values, with no change in layout behaviour.

In HotArticlesTitle the constructor calls setGravity(16) on a horizontal LinearLayout. Sixteen is the bit value of Gravity.CENTER_VERTICAL, so the title content is centred vertically. The code works, but the literal hides that meaning, and the same pattern repeats in other views. Some of them rely on comments such as "19 is CENTER_VERTICAL | LEFT" to explain the number. The fix is to replace each literal with the named constant whose value is identical: here Gravity.CENTER_VERTICAL, and elsewhere LEFT or RIGHT combined with CENTER_VERTICAL, TOP | LEFT, TOP | RIGHT, and CENTER_HORIZONTAL.

The file needs an import of android.view.Gravity. I keep the plain LEFT and RIGHT rather than START and END, because the literals encode absolute sides and switching would change behaviour in right-to-left locales. No test should be needed, because each constant must equal the old literal. A quick layout check of the title row would confirm it is still vertically centred.